Across the login and account code, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state the mode by its Android name so the intent is obvious, with no change in behaviour.

In PolicyOpenAction's default branch, the preferences file named after the package is opened with getSharedPreferences(activity.getPackageName(), 0), and then "ext_user_agreement_url" is read from it. The same literal 0 shows up in many other places: the "AccountPrefs" lookups in LoginSmsAction, LoginPresenter, CaptchaCallback and AcquireCodeCallback, the "palm_config" read in DispatchRunnable, and AgreementCheckListener. One comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour exactly the same. The file names and keys stay untouched, so the stored data is still found.

I'm choosing Context.MODE_PRIVATE over a local constant or a shared helper, because the platform constant is the standard way to write this and needs no new code. In this file I have to add the android.content.Context import, since this class only reaches the method through activity. The other files need the same check for that import. Some already use Context as a type and have it. There is no behaviour to test. The main thing to confirm is that every file still compiles and reads the same keys.